The app reaches its application-wide Context through several accessors on UnidosApp: getContext() in some places, getInstance() in others, and getAppContext() in the web login fragments. The job offer filter still uses getContext() for every preference read and write. Every caller, this filter included, should obtain the application context through getAppContext() alone. That gives one accessor to reason about and keep correct, and it lets the older entry points go away. The filter's behaviour must not change: the same preference keys are read and written, and missing sets still default to empty.

Today JobOfferFilter.filter reads the "workType", "jobFor" and "jobClassification" string sets through PreferenceUtils.getStringSet with UnidosApp.getContext(). ensureDefaults reads those three sets the same way, replaces any null with a new HashSet, and writes all three back with putStringSet, again through getContext(). The comment in filter already says it deliberately uses the application context rather than a context field. So the intent is right, and only the accessor is out of step with the rest of the project.

The cleanest fix is to call getAppContext() everywhere in this class instead of keeping getContext() as an alias. The web fragments already use getAppContext() for the login credentials. ErrorModel, ImpressumModel, MenuSegmentItem and BaseUnidosActivity are moving to it in the same pass. Leaving one file on getContext() would keep that accessor alive just for this filter. I also would not pass a Context into the filter through its constructor. The existing comment makes clear that the application-wide context is what it wants, and that would widen the change for no gain. Any remaining callers of getContext() or getInstance() elsewhere still need a look before the old accessor can be dropped.

Edge cases stay as they are. A key with no stored set still yields null in filter, exactly as before. ensureDefaults still fills every missing key with an empty set and writes existing sets back unchanged. Nothing about the keys or the order of writes moves. A test should seed preferences with some sets present and some absent. It should check that ensureDefaults leaves every key holding a non-null set, that existing sets keep their contents, and that filter matches offers against the stored values as before.